Logging through Timber.Forest calls unclear single-letter methods such as a, f, h, m and p. The level each message goes out at is hard to tell. Trace messages should log at debug level and caught failures at error level, so that log output can be read and filtered by priority.

In the prediction runnable, the "Start cycle prediction job" message and the "zx debug forecated=%s" forecast result both go through Timber.Forest.a. The caught Throwable from SymptomForecaster.calculateForecast goes through Timber.Forest.f, together with "Symptom forecast failed". From the names alone I can't tell which priority these end up at. The same pattern appears across other classes, with h, m and p also in use. Nearby code already calls Timber.Forest.d, so the readable API is clearly available. The cleanest fix is to call d for the traces and e for the failure rather than adding aliases around the odd names.

I need to keep each call's argument shape intact. The failure call passes the Throwable first and then the message, so it maps to the e overload that takes a Throwable. The forecast trace keeps its "%s" format argument, and Blaster.logException still runs first. Every other file using these names gets the same treatment. A test with a planted Tree should pin down that the forecast failure arrives at error priority with the throwable attached, and that the result message arrives at debug.